The data field example class is incomplete. Its method for field definition hierarchies is empty, and its main method does nothing, so running the example prints nothing. Someone reading or running it cannot see how a child definition relates to its parent. I want the hierarchy method to demonstrate this, and main to run all the data field examples.

In DatafieldExample, useFieldDefinitionHierarchies and main both have empty bodies. useSimpleDatafield and useSignatureMarkedDataFields already exist, but nothing calls them. I am filling these stubs the same way the other example classes are being filled: the event example now delegates to EventScenario, and the app example now reads real options. For the hierarchy I build two HierarchicalFieldSignature instances. The parent is "Document", with "Title" in the first string array and "Author" in the second, and a null parent. The child is "Letter", with "Title" and "Recipient" in the first array, the same second array, and the Document signature as its parent. The example then prints child.getParentFieldNames() and parent.isParentFieldOf(child). Printing these makes the parent relation visible without any extra setup.

The only new import is HierarchicalFieldSignature. main calls the three examples in order, so one run shows everything. I should check that the two existing examples run cleanly when called this way and do not need arguments or catch exceptions on their own. The output is printed for people to read, so I see no need for a test that pins it down.